On the add/edit delivery address screen, tapping save while the street address or city is missing does nothing visible. The form stays put and no field says what is wrong, so users can't tell why saving fails. The missing fields should show their error messages when save is refused, and the user should stay on the form.

In the save handler of AddDeliveryAddressFragment, the view model gets the text from each field. If viewModel.shouldEnableSaveBtn is false, the handler returns right away. The view model already holds address1Error, address1ErrorMessage, cityError and cityErrorString, but the layout binds none of them to the addressLineTextView or cityLayout custom views. So validation fails silently. I could add the bindings to the layout XML, but that means checking how the view model notifies changes and reworking the binding. It is simpler and more direct to push the state onto the views in the refused branch, using the setErrorMessage and setShowError binding adapters from coreui.customviews. I call them as plain functions, setting the message before the show flag. The branch still returns before the progress dialog and the add/update call.

I'm only covering street and city here. Other fields such as zip probably need a separate look. The AccountJobsTest flow should check it: with zip filled but no street, save must leave AddDeliveryAddressFragment showing and the address_error_message text on screen. Once the street is typed, save should go through.